The member join screen needs two behaviours pinned down. First, when the member server answers with an error status instead of data, each step should tell the user that the server request failed: the id check, the nickname check and the final join. It should not be treated as an ordinary answer, and the screen should stay open. The form should still open even though no course buttons arrive. Second, an id or nickname edited after it passed its check must be checked again before joining is allowed. Without this, a stale check could let an unchecked value through.

The join tests open the form through openJoinForm, which ticks both agreements, presses next and then idles until the course group exists and courses() is non-empty. That wait bakes in a successful course answer. If the server fails, no course buttons come, and the helper would wait forever. So I change the wait to something true in both cases: the course group holding its three child rows once the course request has been answered. I move the non-empty assertion into newMemberJoinsAndThenLogsIn, the test that actually expects courses. I am inferring that the group always gets three children whether or not buttons fill them. I still need to check the layout to confirm this, since the error test asserts courses() is empty right after the same wait.

For the failure test I need the stub server to answer 500. Writing a broken "{" into the users.json stub file does that, per how the stub parses it. I keep the original text and restore it in a finally block, so a failing assertion cannot leave the shared stub broken for later tests. In the test, the id check and nickname check should each show their own api-failure string (join_id_check_fail_api, join_nick_check_fail_api). Then I restore the server, fill and check every field properly, break the server again and press join. That should show join_user_fail_api, and the activity must not be finishing. This separates the final submit's error path from the checks' error paths.

For re-checking, I extend the existing failure-path test after its join_user_useless step. I type a new id and press join. It should ask for an id check (join_id_check). Checking that id should report it usable. Then editing the nickname and pressing join should ask for a nickname check (join_nick_check). This means the activity has to clear its checked state whenever the text changes. If it does not today, the activity itself needs that change, along with handling error statuses as api failures rather than as parsed answers. Both need a look in the activity code.